In the social lists on the profile screen (friends and blocked users), tapping a column header does not sort the rows sensibly. Those headers are wired to the global ranking's sort rules, which have nothing to do with social users. Tapping "player" should sort alphabetically by name, and a second tap should reverse the order. "Won with me" and "lost with me" should sort by their counts.

Right now buildSocialColumns in RankingListsFragment gives the social headers RankingGlobalScore comparators: ranking place for the name column, user for the won column and total score for the lost column. The rows are SocialUser objects, so those comparators do not fit the data. The fix is to give SocialUser its own comparators as nested classes: one by name, one by wins count, one by loses count. I am keeping them as raw Comparator with casts because the RankingGlobalScore ones passed to createColumnHeader probably have the same shape. That is worth checking before I switch to generics. The win and loss counts are stored as strings, so comparing them as strings would put "10" before "9". I parse them with Integer.parseInt and compare them with Integer.compare. A null or non-numeric count would throw, and that case still needs a look. The name comparison would also fail on a null name.

For the test, ProfileActivityTest already has a friend list with prof4friend. I will add a second friend, prof4buddy, and tap the player header once and then again. The first row should read prof4buddy after the first tap and prof4friend after the second, which pins both the name order and its reversal.